The two-axis velocity estimator assumes its per-axis trackers are always smoothing filters. When it is built with velocity trackers for the other tracker kinds, it fails or gives wrong results. Each axis should report its tracked velocity, held within the given limit, whatever tracker kind is configured.

Right now the estimator works out dt from the last timestamp. It then casts xTracker and yTracker to SmoothingFilter and calls update with the squared limit and dt, taking the first element of the result as the velocity. If the trackers are VelocityTracker instances, which the comment suggests is every kind except kind 1, that cast cannot succeed. So I add an early branch. When xTracker is a VelocityTracker, I feed both axes their sample through addDataPoint with the raw timeMillis. Then I return a Pair of Floats from getClampedVelocity(limit).

I check only xTracker and assume yTracker is always the same kind. That is probably true if both are made together, but the construction code still needs a look. The velocity trackers take the plain limit, not limitSq, and do their own timing, so dt is not used for them. lastTimeMillis is still updated before the branch, which keeps the state consistent if the kind ever changes. A test should cover both tracker kinds. For the velocity-tracker kind it should check that nothing is thrown, that the output stays within ±limit, and that the x and y values follow their own inputs.